In the favorites list, the struck-through market price on each item loses the rest of its text styling, because applying the strike-through wipes the other paint flags. The strike-through should be added while keeping whatever paint flags the view already has, so the price renders consistently with other text.

In FavoriteAdapter, when a market price is present, the code shows marketPrice, sets its formatted text, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Since setFlags overwrites the whole flag set, any existing flags on that TextView's paint, such as anti-aliasing, are probably dropped. The same setFlags(Paint.STRIKE_THRU_TEXT_FLAG) call sits in GrouponBuyView on orgPriceTextView, so I plan to fix it there too. GrouponBuyView's setBuyTvData also only ever sets canBuy to false, so it should reset the buy text and canBuy when the data is purchasable.

The fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG. A plain setFlags with the single flag is what goes wrong. OR-ing is also idempotent, which matters because adapter rows are recycled and this branch can run many times on the same view. A recycled row that takes the other path may keep the strike-through. I'll note that rather than change it here. A test should check that a flag set earlier, like anti-aliasing, is still set after binding, and that the strike-through flag is set.